Bitmap helpers are scattered across several packages with different names, and different screens and the database layer each import their own copy. The date helper calls in the database code also no longer match the date utility's current method names. The code should use one shared bitmap helper and the current date API everywhere. Behaviour must not change: stored icons still load from their PNG blobs, a missing icon still gives null, and the sample diary and dream entries still get the same compact date key and readable date text.

Today DatabaseHelper imports BitmapUtils from lib.core.util.graphics and turns each stored ICON blob into a Bitmap with BitmapUtils.fromBytes. Other screens get their BitmapUtils from utils.android.app.bitmap, helpers.app.utils.bitmap or common.android.util.bitmap. In the add-contact screen, the call that resizes bitmaps is named resizeBitmap. So the same small set of operations (scale, tint, load a drawable resource, convert to and from PNG bytes) lives under four package names with drifting method names. Any fix to one copy misses the others. I am gathering them into one class, app.graphics.BitmapUtils, and pointing every caller at it.

For this file, that means switching the import and replacing fromBytes with bytesToBitmap. The new method returns null for a null byte array and otherwise decodes with BitmapFactory.decodeByteArray. That keeps the case of a row with no stored icon harmless, as long as the old fromBytes handled null the same way, which I should confirm. Its counterpart, bitmapToBytes, writes PNG at quality 100. Icons written earlier must decode the same way, so the write side used by other callers also needs checking against whatever format the old copies used.

I could keep the old classes as thin wrappers that call into the new one, so call sites would not have to change. I am not doing that, because it leaves four names alive and the drift would simply resume. Renaming the call sites is mechanical and the compiler catches anything I miss once the old packages are gone.

The date calls change along with it. The test-data seeders call DateUtils.now(), DateUtils.toYyyymmdd(timestamp) and DateUtils.formatDate(timestamp). They now become getCurrentTimeMillis, formatDateCompact and formatDateLocalized, matching the names the date utility probably exposes after its own cleanup. The weekday header elsewhere moves to getShortWeekdays2 in the same way. The important thing here is not the name but the output. The compact string is stored beside the timestamp in each DiaryEntry and Dream, and other code probably groups or looks up entries by it. formatDateCompact must therefore give exactly what toYyyymmdd gave for the same millisecond value, including time zone handling. I need to check that before trusting the rename. The localized date only goes into the sample text, so a small formatting difference there would be cosmetic.

The seeding loops themselves stay as they are. Each inserts 100 rows through the single writable connection, stepping the timestamp back by 86400000 ms per entry, and the dream seeder sets the flag when i % 5 == 0. I leave those untouched so the sample data keeps its shape. Beyond this file, every remaining import of the old bitmap packages must move. Those old packages can then be deleted, and the ImageCropper call sites use its current request and result method names too.

A test should pin down several things. A bitmap written with bitmapToBytes and read back with bytesToBitmap should come back with the same dimensions. Both methods should return null for null input. For a fixed timestamp, formatDateCompact should equal the value toYyyymmdd produced. A check on the seeded databases should confirm 100 diary rows and 100 dream rows on consecutive days, with 20 dreams flagged.